The video player controls binding finds every child view through a helper with an unclear name. Other bindings in the project are moving to one shared, clearly named child-view lookup. That leaves this class as the odd one out: a reader cannot tell from the call what it does, and lookup behaviour cannot be changed or fixed in one place. This binding should use the same lookup as its siblings. Nothing else should change: the same views are required, in the same order, and the same error names the first missing view.

Right now VideoPlayerControlsBinding.bind walks a long nested chain of lookups. Before each one it sets id to the resource id, then calls yb8.a(rootView, id) and checks the result for null. The first null skips every remaining lookup and falls through to a single throw whose message names whatever id was last assigned. Two of the ids are snake_case resource names, trickplay_control_layout and video_player_info_widget, and the message uses that spelling. Two included layouts, videoDebugInfo and volumeLayout, are only checked at their root and handed to their own bind methods. The cast of rootView to ConstraintLayout happens only after the lookups before it succeed.

The trouble is the helper's name. yb8.a says nothing about what it does. InfoVerticalBinding is switching from ViewBinder.findChildViewById to ViewBindings.findChildViewById, and the new bindings, MiniVideoPlayerControlsBinding and PosterWidgetBinding, use ViewBindings.findChildViewById from the start. If this class keeps calling yb8, the project has several lookup entry points for the same job. Any change to how a child is found would have to be made more than once. So I am pointing every call in this class at ViewBindings.findChildViewById.

I could rename or wrap yb8 in place, but that keeps a second entry point alive. I could also restructure the nested ifs into the labelled-block style that InfoVerticalBinding and the new bindings use, which would read far better. I am deliberately not doing that here. This task is only about the lookup helper. Keeping the nesting as it is means the control flow, the order of lookups, and the id that reaches the error message all stay the same, and the lookup swap is easy to check on its own.

One detail needs care. The call sites in this class assign the result straight into typed locals with no cast: ImageView, TivoSeekBarWidget, LinearLayoutCompat, PlayerInfoPanel, ViewSwitcher and others. The new bindings cast explicitly. So I have to confirm that ViewBindings.findChildViewById returns a type inferred from the assignment target, as yb8.a evidently did. If it returns plain View, every typed assignment here needs a cast. I keep the existing line breaks and only lengthen the receiver and method name. Some lines get long, but no statement changes shape.

Behaviour should be identical as long as the new helper searches the same subtree that yb8.a did, which probably means a recursive find by id under rootView. That is worth a look before relying on it. If it only looked at direct children, nested views such as the ones inside videoControlsLayout would suddenly come back null. The plain View lookups for bottomControlsLayoutGradient, topControlsLayoutGradient, topHeaderView, videoDebugInfo and volumeLayout still accept any view class. The other call sites in the project that use yb8 need the same treatment. Once none remain, the old helper can probably go.

A test should bind a complete inflated layout and check that the fields are populated, including the nested VideoStatsBinding. It should also remove one view and check that bind throws with a message naming that view's resource name. One of the snake_case ids, such as trickplay_control_layout, is the interesting case. With several views missing, the message should still name only the first one in lookup order.